The login screens and several other activities spell out the same intent actions, intent-extra keys and the stored push-client-id preference key as raw string literals, copied from file to file. A single typo in any copy would quietly break a local broadcast, drop an extra, or send an empty push id with no compiler warning. We want each of these shared identifiers defined once and used by name wherever it appears, so senders and receivers cannot drift apart. Runtime behaviour, including every string value on the wire and in storage, must stay exactly the same.

Right now PasswordLoginActivity hard-codes "com.elvorio.wsy.wx.login" twice: once to register wxLoginReceiver and once to check the action inside it. "com.elvorio.wsy.action.LoginSuccess" appears three times: in initReceiver, in MyBroadcastReceiver's check, and where the success broadcast is built and sent through LocalBroadcastManager. The preference key "wsy_getui_cid" is passed to MyUtil.readSecurePrefer in three login calls: the saved-user login, the password login, and the WeChat unionid login. goMainActivity copies "login_return_url" and "login_return_data" from its own intent onto the MainActivity intent. The privacy link opens webviewActivity with "web_load_url" and "web_if_hide_topright_all". MsgLgoinActivity, splashActivity, GonggaoActivity and ChangeLoginPassActivity repeat the same literals.

The problem is this duplication. A broadcast action is only a contract between the string the sender uses and the string the receiver matches. An extra key works the same way between putExtra and getStringExtra. The compiler checks none of it. splashActivity only finishes because its literal matches the one PasswordLoginActivity sends, and nothing enforces that match.

My plan is to reference named constants everywhere. Macro.WX_LOGIN and Macro.LoginSuccess cover the broadcast actions and Macro.KEY_WSY_GETUI_CID covers the preference key. GlobalConst.WEB_LOAD_URL, WEB_IF_HIDE_TOPRIGHT_ALL, WEB_LOGINRETURN_URL and WEB_LOGINRETURN_DATA cover the extras, and each file that uses Macro gets its import. I split them this way because Macro sits in the items package next to UserItem and is a natural home for app-wide actions and keys. The web-view extras go with the other global constants the webview code probably already reads. I still need to check whether each constant exists or has to be added. Whatever happens, each value must equal the old literal character for character. Changing a value would break saved preferences on upgraded installs and break any sender or receiver I don't touch.

The alternative would be a helper that wraps registering and sending these broadcasts. That would change behaviour and call sites far more than needed. Plain constants give compile-time checking without changing control flow.

I am deliberately leaving some literals alone: the "41" platform id, the privacy and agreement URLs, the "code" extra read from the WeChat broadcast, and the "xieyi" extra in splashActivity. They are out of scope, so changing them only risks mistakes. Beyond these activities, the WeChat entry code that sends the wx.login broadcast probably still uses its own literal and needs a look. So do webviewActivity and MainActivity, which read the extras, and whatever writes "wsy_getui_cid" when the push SDK reports its client id. If the writer keeps a literal and the reader uses a constant, things still work only as long as the values match. Moving both sides to the constant is the real goal.

A test should assert that each constant equals its previous literal, since those values are the real compatibility contract. Beyond that, a round-trip check is worth having. Sending the login-success broadcast should finish a registered receiver's activity. An intent built in goMainActivity should still carry both login-return extras under the keys MainActivity reads. A value stored under the push-id key before this change should still be readable afterwards.